The view binding classes in the databinding package implement an interface called `A0.a_2` and find their child views through a helper `a.b_2.y(id, rootView)`. Neither name says what it does, and the binding classes do not use the standard AndroidX ViewBinding types. I want every binding class, ActivityChatBinding included, to implement the standard ViewBinding interface and to find its views through the standard library lookup. Binding behaviour must not change: the same views are required, lookups run in the same order, and missing-id reporting works as before. Readers and tools should see ordinary ViewBinding code.

Today ActivityChatBinding implements `a_2` and keeps a `ConstraintLayout rootView`. Its bind method runs fourteen lookups inside a labelled `missingId` block, from etMsg through vBottom. Before each lookup it assigns `id` and calls `b_2.y(id, rootView)`. It casts the result to the field type, except for vBottom, which stays a plain View, and it breaks out of the block on the first null. The class comment says all fourteen views are required. The block comment says only one missing id is ever reported, even when several are absent.

The problem is naming, not behaviour. `a_2` and `b_2.y` are opaque names, and the argument order `(id, rootView)` is the reverse of the usual AndroidX helper. From their use here, `a_2` is probably the ViewBinding contract, since the class keeps its root view. `b_2.y` is probably a child-view-by-id lookup that returns null when the view is missing, since every call site null-checks the result. I should still confirm both in the project before I swap them, so I don't replace something that has extra side effects.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implements clause, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)` with the arguments in the library's order. I considered two alternatives. One is a thin local wrapper with a readable name. The other is calling `rootView.findViewById` directly. Both keep the code off the standard API. `findViewById` can also differ from `findChildViewById` in whether the root itself can match, so I use the library helper that the surrounding code already imitates.

Several things must stay exactly as they are. The order of the lookups stays the same, because the first missing id is the one reported. Each `id` assignment must still come before its call, so the exception message names the right resource. Each cast stays the same. vBottom keeps no cast, so any view type at that id still satisfies it. A wrong type at any other id still throws ClassCastException, as before. The `missingId` label, the null checks, and the ConstraintLayout root are unchanged.

The same change has to be made in every binding class in the package: ActivityFeedBackBinding, ActivityCodeLoginBinding, ActivityAccountSettingBinding, ActivityCooperationBinding, and others. Some have their own quirks that must survive. In ActivityCodeLoginBinding, llRoots is the root itself, cast from rootView with no lookup. In ActivityFeedBackBinding, llRoot is cast to FrameLayout. I also need to make sure the viewbinding artifact is a declared dependency. Once nothing references `A0.a_2` or `a.b_2`, I should check whether either can be deleted.

A test should inflate activity_chat and bind it, then check that all fourteen fields are non-null and that `getRoot` returns the ConstraintLayout. A second case should bind a layout variant that lacks one of the fourteen ids and lacks a later one as well. It should assert that bind throws and that the message names only the first missing id. A third case should put a different view type at vBottom and check that bind still succeeds.